The live-room audience list adapter still uses the old load-more types with unclear short names, and it calls a gender/age setter on SexAndAgeGenderView that no longer matches the view. The other live adapters are moving to the library's named load-more module. This adapter should do the same, keep its paging support and keep showing gender and age.

AudienceAdapter extends BaseQuickAdapter and implements the interface i_2. Its override of a(...) returns an f_2 by delegating to the interface's own default. Names like i_2, f_2 and a say nothing about their role, which is load-more paging. The sibling adapters, LiveHouseAdapter and the PK list and black-list adapters, are switching to LoadMoreModule and BaseLoadMoreModule from the BaseQuickAdapter library. This adapter has to match them, or it drifts from how the rest of the package exposes paging. So I swap the imports, implement LoadMoreModule, and override addLoadMoreModule with a BaseLoadMoreModule return type.

I keep the delegation to the interface default rather than copying LiveHouseAdapter, which builds a fresh BaseLoadMoreModule on every call. Subclasses of this open class may rely on the default. The super call still needs a look, to confirm that the name it calls exists on LoadMoreModule and compiles. In convert, the row's gender and age go through setSexAge, which must become setGenderAndAge to match the view, as PkBlackAdapter also does. The avatar, name, level text and the final convertExtra hook stay the same. A test should check that the adapter still supplies a load-more module, and that a bound row shows the nickname, "Lv" plus the level, and the gender/age view filled in.